In the text editor's shadow colour tab, pressing the "off" button removes the shadow but also sets the text background's opacity to zero, so a background the user set up disappears. The off button should clear only the shadow and leave the background's opacity as it was.

In TextEditorFragment, the shadow tab's disable handler resets the loader's shadow: it sets shadowRadius, zeroes shadowOffsetX and shadowOffsetY, and sets shadowBlur. It also writes loaderStyle.bgAlpha = 0. That line is probably a copy from the background tab's reset. As a result, turning off the shadow also wipes the background opacity. The fix is to drop that line. In its place I reset shadowDx and shadowDy to 0, so the shadow's displacement is cleared along with the float offsets. I am not adding a bgAlpha reset in some other form, because the shadow handler should not touch background fields at all.

In TextToolTest, after the existing colour pick, I record text.style.bgAlpha and select colour tab index 2, which is the shadow tab. Then I click editor_text_color_disable. The test should check that shadowOffsetX is 0 and that bgAlpha still equals the recorded value. The second check is the real regression check.